In the sticker widget configuration activity, a few short-lived local variables exist only to pass a value straight on: the ad request built for the interstitial and the widget's theme name. Remove this clutter so the code reads more directly, with behaviour unchanged. The small sticker activity should get the same tidy-up.

Right now the activity builds an AdRequest into a local named adReq and immediately hands it to interstitial.loadAd. In the method that builds the RemoteViews, it reads widgetModel.getThemeName() into themeName just to pass it to ThemeFactory.getTheme. Neither local is used anywhere else, so each adds a line and a name without saying anything. I'll inline both. The request is built and loaded the same way, and the theme lookup gets the same argument. The null check on theme stays, so an unknown theme name still leaves the layout's default background.

I'll also keep the existing log call and ad unit id exactly as they are. ConfigurationActivityStickerSmall has the same two patterns, using ThemeFactorySmall, so I'll apply the same edits there to keep the pair consistent. This is purely a refactor. No new test is needed beyond confirming the project compiles and that widget theming and interstitial loading behave as before.